In the Meizu home detail screen, the field that holds the `ViewPager` is named `mFlowLayout`, so anyone reading it expects a flow layout. That misleads readers of the radio-group handler, the pager adapter and the page-change listener. The same misleading names appear in sibling activities. The field should carry a name that says it is a `ViewPager`. Behaviour must stay exactly as it is.

In `MeizuHomeDetailActivity` the `ViewPager` found at `R.id.id_content` is stored in a field called `mFlowLayout`. The radio group's listener sends `rb_1` to page 0 and any other checked id to page 1. The same field gets a `FragmentStatePagerAdapter` and an `OnPageChangeListener`. Nothing about it is a flow layout. The name is probably carried over from another screen, and it makes the paging code harder to read. The fix is a plain rename to `mViewPager`, the conventional name. Sibling activities such as `AndroidSecondActivity` are being brought in line with the same name, so all the two-tab pager screens read the same way.

I am only renaming, not restructuring. The code invites other changes: pulling the shared radio-to-pager wiring into `AdBaseActivity`, or switching on `checkedId` instead of calling `getCheckedRadioButtonId()`. Both would change behaviour or touch more code than this goal needs. The existing rule stays as it is: anything other than `rb_1` goes to page 1. The view id, the cast, the adapter and the listener registration are all unchanged. Only the identifier differs.

Every use of the field has to change together: the declaration, the `findViewById` assignment, both `setCurrentItem` calls, `setAdapter` and `addOnPageChangeListener`. The parts of the file I am not editing still need a look for any leftover `mFlowLayout` reference, because a missed one fails compilation. The field is private, so no other class can depend on the old name. No new test is needed. A successful build, plus a quick check that tapping each radio button and swiping still switch pages, pins down that behaviour is unchanged.